The feed fragment with the four tabs (followed, match, look, new) no longer builds against the current adapter it uses. That adapter now exposes its span-count setter, its page-response handler and its data-list getter under different names. Every call site in the fragment needs to follow the adapter's current API. The fragment must keep behaving as before: adapter span count kept in step with the layout manager, pages merged on response, the empty-state image shown when nothing comes back, new looks added at the top, and like/delete events updating the list in place.

Right now each of the four tabs (attend, dMatch, look, new) sets its adapter's span count to 1 with setSpanCount when its page view is built. On a response it calls RecyclerViewLoadMoreListener.handleResult and then setData(response, requestId, error). After that it calls notifyDataSetChanged, invalidates the sticky headers, and checks getData() with ListUtil.isEmpty to decide whether to clear the adapter and show the no-data image with a -80 top margin. The look-event handler pushes a new look into attendAdapter.getData() at index 0. The like/delete path points attendLooks at attendAdapter.getData() before searching it by "id". switchListStyle sets the same span count on each layout manager and its adapter.

The cause is that the adapter this fragment shares with FeedViewPagerItemFragment now names these methods setspanCount, handleReponse and getDatas. FeedViewPagerItemFragment is already moving to those names. The spellings look odd, and why they are spelled this way is unclear, but the calls have to match them exactly or the fragment will not compile. This is a mechanical rename at the call sites. The order of operations and the arguments do not change.

One option is to add delegating methods with the old names to the adapter so this file can stay as it is. Another is to rename the adapter's methods back. I'd rather not do either. The sibling fragment is switching to the new names, so aliases would leave two vocabularies for one class and push the question of which to use onto later readers. I also have to keep this separate from TagFragment. That file uses a different LookAdapter whose API is setDisplayMode and getItems, and copying those names here would be wrong.

The behaviours to keep depend on what the renamed getter returns. The prepend path adds to it directly, and attendLooks is assigned from it so header clicks and the id lookup see what is on screen. So getDatas has to return the adapter's live backing list, not a copy. I should confirm that in the adapter. The load-more listener still has to get the result before the adapter merges it, because it decides from that result whether paging continues. The emptiness check still has to run after the merge, so an empty later page does not wipe looks already shown. The span count still has to be set on the adapter and the layout manager together in switchListStyle. Elsewhere, ids and aids are becoming strings. ListUtil.findByFieldValue on "id" probably compares values and not identity, but that needs a look so the like and delete paths still find their Look.

Beyond this file and FeedViewPagerItemFragment, I need to search for any other callers of the old setSpanCount, setData and getData names on this adapter. setData with the three-argument response signature is the one most likely to hide elsewhere. I must not rename unrelated methods that share a name, such as LayoutManager.setSpanCount or getData on other types. The layout-manager calls in switchListStyle stay as they are.

A test should check several things. The fragment compiles. Each tab's adapter starts with span count 1. Toggling list style leaves the adapter and the layout manager with the same span count. An empty first page clears the adapter and shows the no-data image. A non-empty later page appends without clearing. A posted look appears at position 0 of the attend list. A like or delete event changes the matching look in attendAdapter's list by id.